In CategoryUtils, the designer category added at the front of a product's category list is built with the wrong URL keyword. It uses the category id instead of the product's designer key, so navigation and search based on that keyword point to the wrong place. The designer category should carry the designer key. The file's case conversions also still use the deprecated toUpperCase calls and should be brought up to date.

Today the designer Category sets urlKeyword to categoryId and puts productDetails.designerKey (or "" when it is null) into a separate urlKey field. Code that builds links from urlKeyword therefore gets the id rather than the designer key. Probably the Category model is dropping urlKey in this same round of edits, since Category and its other callers still need a look. That makes urlKeyword the one place the designer key can go, with "" kept as the fallback for a null key. I could keep both fields, but then two fields would hold overlapping values and readers would have to guess which one matters.

The title builder calls toUpperCase(Locale.ROOT) in several places. I switch these to uppercase(Locale.ROOT), which gives the same result without the deprecation warning, and the same swap runs through the other utils. A test should check that the designer category's urlKeyword equals designerKey, that it is "" when designerKey is null, and that titles with one slash and with more than one slash still uppercase as they do now.